Login can fail silently. When the login flow request returns no usable action, or when a login attempt is refused with a 400 that has an empty message list, the caller never hears back. Both cases should reach the error callback as a generic error, so the app can leave its loading state and tell the user that sign-in failed.

In `OryRepository.login`, the flow action is read with an elvis that just returns, so a failed `getLoginFlow` call (for example a 503) invokes none of the callbacks. On a refused login, the 400 body is decoded and `messages?.first()` is checked against 1010016. With an empty list, `first()` throws instead of yielding null, so that case probably also never reaches `onError` cleanly. The fix for the flow case is to route the missing action through `handleOtherError` with an `HttpException` built from the flow response, then return. That reuses the existing generic-error path rather than adding a new variant. For the messages case, `firstOrNull()` makes an empty list count as "not flow expired", which falls through to `OryError.Other` exactly as any other 400 does.

The test should drive both paths in one repository setup. The first call gets a flow and then a 400 with `messages: []`. The second call gets a 503 for the flow. I'll assert that the error callback sees `Other` twice, and that neither the session callback nor the linking callback fires.